When the node definition utility fails partway through its setup, the app server connection it opened stays open, because the failure path only logs and rethrows. Any failure after a successful login should still release that connection, so sessions do not leak on errors.

Right now the constructor declares `user` inside the try block, calls `makeAppServerConnection`, does a series of `maConfig` calls such as `createDefaultChannelDefinitions(sid)`, and only closes with `closeAppServerConnection(user)` at the end of the happy path. If anything throws in between, the catch logs the exception and wraps it in an ApplicationException. It cannot reach `user` to close it, so the session is left open. I will hoist `user` above the try, set it to null right after the normal close, and in the catch close it only when it is non-null. Nulling it does not keep a failure in the normal close itself from being followed by a second close attempt.

A finally block is an obvious alternative. I prefer the null-guarded catch because the normal close stays where it is, and its failure still propagates as before. The cleanup close gets its own try/catch that only logs, so a close error never hides the original exception, which is still the one wrapped in the ApplicationException. If the login itself throws, `user` is still null and nothing is closed. Tests should force a failure after login, for example in `getBusinessInterfaceImpl`. They should check that close is called once and that the original cause is preserved, and that a failing close during cleanup is logged but not rethrown.